When the calling screen opens for a call that the SDK has already answered, such as the creator's own video meeting, the screen switches straight to the talking view. However, neither video picture appears, neither the remote one nor the local one. Once such a video call is connected, both pictures should be shown, each at a real size, just as they are for a call answered on this screen.

In the path for a call that is not incoming, the screen looks up the call in `VEngineSDK.GetInstance().g_callMap`. If that call is already in `PJSIP_INV_STATE_CONFIRMED`, it calls `showTalking()`, because the SDK's CONFIRMED event fired before this activity existed. The surface views get bound earlier in this setup. As the comment I'm writing says, binding them hid the pictures the codec engine was drawing. Nothing hands the call back to the engine afterwards, so the talking view stays empty.

My fix: for a video call only, post message 2 with `call.getInfo()` to `VE_CodecEngine.handler_` right after `showTalking()`. That re-sends the already-confirmed call to the codec engine, which probably makes it attach to the views that exist now. I'd rather reuse the engine's own handler message than re-bind the surfaces by hand. Audio calls stay untouched. The state check and the message both stay inside the existing try block. The meeting test should wait for the talking status text, then check that `surface_big_view` and `surface_small_view` are both visible with a positive width and height.